In BoardsActivity's onCreate, every findViewById result is still cast explicitly to its view type (TextView, CoordinatorLayout, AdView, Toolbar, RecyclerView). Those casts are redundant and only add noise and lint warnings. The lookups should read cleanly without them and behave exactly as before.

In onCreate, BoardsActivity wraps each findViewById call in a cast, for example (Toolbar) for toolbar and (RecyclerView) for boardsRV. Because findViewById is generic, the compiler can infer the target type from the field it is assigned to, so the casts add nothing. The IDE probably flags them as redundant, and they drown out the real setup logic. The same pattern shows up in the other activities, the fragment and the adapter, so I'm cleaning them all up together for a consistent style.

At runtime nothing changes. The inferred type is the field's declared type, and a wrong view type still fails with a ClassCastException, just as the explicit cast did. I only need to make sure each field is declared with the right type, since the cast no longer documents it. I'll leave the board-loading and ad logic alone. No new test is needed; the project compiling is the real check.